The mall activity tests each start and stop the fake shop server by hand, and they poll for async results through a helper that lives in the production mall module. Some tests also reset login state themselves, and others do not. Setup, teardown, login and waiting should happen in one shared, consistent way in the test code, so tests stop leaking state into each other and no test depends on a production-package helper.

Right now every test class builds its server with new ShopServer().start() in @Before and calls server.stop() in @After. Waiting goes through MallWait.until, which lives in com.example.csmall.module.mall. CrowdFundActivityTest calls MallWait.logout() in both setup and teardown and MallWait.login() in the middle of the test. The other classes, such as GlobalActivityTest, never reset the session. So whether a test starts logged out depends on which class happened to run before it. I want one test-side entry point, TestApp, that owns all of this. TestApp.start() brings up the server and probably puts the session into a known logged-out state. TestApp.stop(server) tears it down and clears that state again. TestApp.until replaces MallWait.until, and TestApp.logIn(server) takes the server so the login can be tied to that server's state.

In this file the change is mechanical. The MallWait import and both until calls are replaced, and the setup and teardown go through TestApp. The wait conditions themselves stay the same: globalData non-null, then productList holding 10 items. That keeps the assertions exactly as they are. I still need to check that nothing else references MallWait before deleting it. Once the tests compile against TestApp, they should pass unchanged, and the crowd-fund test should still route to LoginActivity before logIn is called.